When the app runs on the test host, the phone's other apps that it relies on exist only in pieces inside single tests. The download manager never fetches anything, so the update test finishes downloads by hand. The camera, gallery and crop answers are written out inside the avatar tests. The guard that stops System.exit from killing the JVM lives only in the test base class. The host itself should play these apps. Then every test, and the app's start on the host, gets real downloads that progress and complete, working picture flows, and an exit that does not end the process.

The host today gives the app an activity stack, runs TaskService and the loopers, and resolves Settings for the Bluetooth intent. Everything else is scattered across tests. AppUpdateTest declares its own HostDownloads shadow through @Config. That shadow reports the size as -1 and makes the cursor return sizes through getInt. The same test installs the com.android.providers.downloads package in its @Before and completes each request itself. UserSettingsTest registers a camera ResolveInfo and moves external storage onto the public storage directory, so the public Pictures folder lies in it. It also carries its own helpers for the last outside intent, for writing an image, for mapping a uri to a file, and for cropping. AppTest installs the SecurityManager that turns System.exit into an ExitCalled. None of this reaches the start, which uses the host but not these tests.

I am putting all of it into the host. In the constructor I install the Downloads package, add the camera ResolveInfo and redirect external storage. I also install the exit guard there, with ExitCalled as a public nested class of the host, and clear the security manager in shutdown. The download shadow becomes a host class named Downloads, registered in robolectric.properties so it applies everywhere rather than per test. Keeping the shadow per test would leave the start without downloads.

The bigger change is that the Downloads app now actually downloads. On enqueue I still set the total size to -1, and the status goes to STATUS_PENDING. A Fetch is then posted to the main looper. The first time Fetch runs, it opens the URL and takes the content length as the total size. It creates the destination's parent folders and sets STATUS_RUNNING. After that, every 100 ms of looper time it reads a chunk of total/10 bytes, with a floor of 1, and writes it out. When a read comes back short of the chunk, or the bytes so far equal the total, it closes both streams. It then sets STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. An IOException, while reading or while closing, ends the download as STATUS_FAILED, and the app still gets the broadcast. Running on the looper clock rather than a thread keeps the progress deterministic, so a test can advance the host and see known progress. The floor of 1 only keeps the chunk from being zero. If the server sends no length, the download crawls one byte per step, so the served update should probably carry a Content-Length.

For pictures, the host gains lastOutside() and picture(color). Picture looks at the last outside intent. For ACTION_IMAGE_CAPTURE it writes a 256×256 PNG of that colour to EXTRA_OUTPUT. For ACTION_PICK it writes picked.png into the public Pictures folder and returns that file's uri. Either way it answers RESULT_OK to the top activity and settles. If the app then asks com.android.camera.action.CROP, it copies the source to the crop output and answers again. fileOf accepts file uris, or the app's com.cyvolia.xnpa.provider uris under /pictures/, which map to external storage/Pictures. Anything else fails loudly, because another app could not reach it either.

The tests must then drop their copies. AppUpdateTest loses HostDownloads and the package install, and advances the host instead of finishing requests. UserSettingsTest calls host.picture. AppTest loses the security manager. Any code that catches AppTest.ExitCalled still needs a look, since the class moves to the host.

Tests should pin down several things. An update download reaches STATUS_SUCCESSFUL after advancing the clock, and the completion broadcast arrives. The written file holds exactly the served bytes. Both avatar flows, gallery and camera, end with a red image uploaded and shown.